In `MD5Hex.digest`, the local variable names mislead readers. The digest object is called `FIXmessage`, though it is an MD5 digester and not a FIX message. The string built from the raw digest bytes is called `hexMessage`, though it is not hex yet. The names should say what each variable holds so that the hashing code is easier to follow and review. Output must stay exactly the same.

Right now `digest` builds a `MessageDigest` with `new MD5()` and copies each char of the input into a byte array by casting. It digests that array, then turns the resulting bytes into a String using `CONSTANTS.CONVERTER`. It finally hex-encodes that string one char at a time with `Integer.toHexString(0x100+c).substring(1)`. The problem is only naming. `FIXmessage` looks like one of the project's FIX message objects. `hexMessage` holds the intermediate raw-byte string, not the hex result, which only appears later in `MyString`. I'll rename them to `md5message` and `digestString`.

I'm keeping this to a pure rename and leaving the conversion and encoding logic alone, so the returned string cannot change. The same readability pass is happening in other classes: `Vale` becomes `Value`, `REsultString` becomes `ResultString`, and `KeysPath` becomes `passphrase`. Both variables here are locals, so no callers or signatures are affected, and the `UnsupportedEncodingException` clause stays. A test should pin the hex output of `digest` for a few fixed inputs, including the empty string, and check it matches before and after.